The SpeechProxy constructors have misleading parameter names. The value passed first is called "host" and the third is called "domain", but these positions actually take a class ID and a host. Callers who trust the names will pass arguments in the wrong order. The constructors should be named to match what each position really carries, and should read the same way as the other proxy classes.

Today the public SpeechProxy constructor takes (host, domain, authInfo). It forwards the first value as the first argument to the Dispatch super constructor, the fixed IDispatch GUID second, and domain third. The protected constructor takes (host, classID, domain, authInfo) and forwards them in the same order. The sibling proxies (SoundNoteProxy, PanesProxy, ListBoxProxy, EditBoxesProxy and others) are all converging on (clsid, iid, host, authInfo). That tells me the first slot is really the class ID, the second the interface ID and the third the host. The names here are simply wrong, and they disagree from class to class.

I keep the argument positions exactly as they are and only rename: clsid, host, authInfo for the public constructor and clsid, iid, host, authInfo for the protected one. Reordering would silently break every existing caller, and the positions are already right. Runtime behaviour does not change. Other generated proxies with the same naming should get the same rename, and their Javadoc should be checked too. A test should pin down that a clsid and host given to SpeechProxy still reach Dispatch in the same slots as before.